The UI screens subclass a base component called JObject_2 from the JObject package. That numbered name says nothing and sits oddly next to JObject.ImageObject and the list classes. Screen code should extend and reference a plainly named JObject base class, so every screen reads the same way and new screens don't carry a confusing suffix.

Right now the shop screen's inner classes Title, Context, Context.Asset and Context.Cargo all extend JObject_2, and the file imports JObject.JObject_2. The same pattern shows up in the guild depot, bank, day mission, prop consign and mail send screens. Some of those also declare fields typed as JObject_2, such as rewardBlock and state in the day mission screen. The suffix is unclear and reads like a leftover. The base class should simply be JObject in the JObject package.

The rename has to happen everywhere at once. That means the base class declaration itself, every import, every extends clause and every field or variable typed with the old name. If any file still refers to JObject_2, the build breaks. So I'll do a project-wide search for JObject_2 rather than trusting the files I've already touched. Behaviour should stay the same, because only the name changes. I should also check that nothing called JObject already exists in that package, since that would clash. The real test is that the project compiles and these screens still render and handle pointer events as before.